Opening an order from "Riwayat Pesanan" shows an empty detail screen, because the history detail screen never learns which order was tapped. This happens from both the row's detail button and the dialog. Each should show that order's code, status, route, departure, amount and passengers. Separately, removing an order from the history list sometimes removes the wrong row or crashes, and it should remove exactly the order chosen.

In the history adapter, both the row's bDetailPesanan listener and the dialog's detail button start DetailRiwayatBookingActivity without any extras. That screen reads the order from the "pesanan" extra and parses it with Gson, so today it has nothing to show. I'll put the clicked item in as JSON under "pesanan" in both places. DetailBookingActivity reads the same key from PesananSayaAdapter, so the two detail screens follow one convention. ItemPesananSaya already comes out of Gson from the API list, so it should round-trip without making the model Parcelable. I still need to check that the passenger list inside it serializes cleanly and that a long passenger list keeps the Intent a sensible size.

The removal bug is in the dialog's delete handler. It calls itemPesananSayaList.remove(item.getId()). If getId is an int, which is likely, that calls remove-by-index. It then drops whatever row sits at that position, or throws when the id is past the end of the list. Because the adapter also has a header and a footer, a position would not line up with the data either. Removing the item object itself avoids both problems, and notifyDataSetChanged then redraws every row. A test should check that the detail screen shows the tapped order's code and status from either entry point, and that deleting leaves every other order in the list.